The nested host count on a group is computed only inside the host selection screen. Group search and loading groups by id need the same number: the not-deleted hosts in a group and in all its subgroups. This logic should live in one shared place so every screen counts the same way.

Today HostSelectionModes has a private static countHosts. It takes every group and every host already loaded into memory. It counts the hosts whose group id matches, then recurses into the groups whose parent id matches. The new group search interactor and the group loader, which loads groups by id, need the same figure. They work from GroupDBAdapter and not from those in-memory lists, so the counting belongs on GroupDBAdapter.

I plan to count each level in the database with DatabaseUtils.queryNumEntries on "hosts", filtered by group_id and status != STATUS_DELETED. I'll get the child groups from getItemsListByGroupId and recurse into each one. The fragment then calls the adapter method, and countHosts goes away. I should check whether getItemsListByGroupId skips deleted groups. If it doesn't, hosts inside deleted subgroups would still be counted.

A test should pin down three things: a deep tree sums hosts across every level, deleted hosts are excluded, and an empty group returns 0.